The fragment base class `ActivityFragmentBase` in `com.solrivia.ui.fragment` is being renamed to `AbstractBaseFragment`. The link-preview chat row still imports and names the old type in its `bindMessage` signature. It should reference the renamed class so it keeps compiling and keeps overriding the shared holder method.

Right now `LinkPreviewRow` imports `com.solrivia.ui.fragment.ActivityFragmentBase`. Its overridden `bindMessage(MessageRec, ChatActivity, ActivityFragmentBase)` takes that type as its third parameter. The body calls `bind(message)` and then works with the preview. Once the base fragment class is renamed, the import no longer resolves. The `@Override` then no longer matches the parent `MessageHolder` signature, which probably declares the new parameter type. So the row would stop compiling.

I'm not adding an adapter or keeping an alias for the old name, because every sibling row moves to `AbstractBaseFragment` in the same way. That includes `StickerRow`, `YoutubeRow`, `VideoRow`, `GroupEventRow` and the various message holders. Here I only change the import and the parameter type, and the body stays the same. `MessageHolder` itself and any callers that pass a fragment into `bindMessage` still need a look to confirm they use the new type. The test that matters is a clean build, with `@Override` still binding to the parent method.